BaseTable has two behaviour problems. When a frozen-rows table asks for a column's widest formatted text, it queries its normal table but then ignores that answer, so auto-fit on frozen rows can size columns wrongly. Turning the fit-last-column indication off removes the container listener but keeps a stale reference to it, so toggling the option back on probably does not work properly again. Several methods also carry @Override annotations that the build may not accept. The table should size columns consistently for frozen and normal rows, allow fit-last-column to be toggled repeatedly, and compile cleanly.

In getColumnMaxFormattedTextWidth, when this is a FrozenRowsBaseTable, the code calls getNormalTable().getColumnMaxFormattedTextWidth(pColumn) but throws the result away. Execution then falls through to the general path, whose comment says the width is the larger of the normal and frozen rows. That path is written for the normal table, so running it from the frozen table is probably wrong. The intent of the branch is to delegate, so the fix is to return the normal table's value. Delegating is better than making the general path work from both sides, because the normal table already covers both sets of rows and all callers then get one answer.

In the fit-last-column teardown, the listener is removed from the parent only when parent is not null, mFitLastColumnIndication is false and mFitLastColumnContainerListener is not null. The field is never cleared afterwards, so it still holds the detached listener. The setup side probably uses a null check on that field to decide whether to create and attach a listener. If it does, switching the indication back on would skip that step and leave nothing listening. Setting the field to null right after removal puts things back in a clean state. I still need to check the add path to confirm it tests for null. If parent is null, the field stays set, which matches the existing guard.

I also drop @Override from getBaseTableHeader, setFrozenRows, getFrozenRowsTable, get/setAllowDoRowSelectionChangeAction, reloadModel, getColumnVisible and doInitialBestAutoFit. These likely implement CommonTableSupport methods rather than override superclass ones. Either the compiler's source level rejects @Override on interface implementations, or some of them are not declared in the interface at all. I should confirm which before assuming. Removing the annotations does not change behaviour.

The new test class builds a BaseTable over a small model. It should pin down two things. First, a frozen-rows table reports the same max formatted text width for a column as its normal table. Second, turning fit-last-column off and then on again leaves exactly one listener on the container, and turning it off leaves none. The getter and setter paths that lost their annotations still need test coverage so that any signature drift is caught.